Users whose language is passed as a full locale code such as "de-DE" get the English (en-US) stock chart, not the German one. Only the bare "de" is recognised as German today. Any German language code should give the de-DE chart, and other languages should keep getting en-US. This matters because German users on region-qualified locales currently see charts in the wrong language.

When building stock info, the method picks the chart language with language.equals("de"). So "de" maps to de-DE, and everything else, including "de-DE" or "de-AT", falls through to en-US. The fix is to treat anything beginning with "de" as German by switching to startsWith("de"). I'll update the javadoc and the inline comment to say so. An exact-match list of German codes would be brittle. Another option is parsing the code at the hyphen, but that is more than this needs. The trade-off is that any code starting with "de" counts as German, which is acceptable for this purpose. A null language would still throw. The surrounding catch of Throwable probably turns that into a null result, as it does now.

Separately, the stock info fields for the 52-week range are being renamed from high52w/low52w to yearHigh/yearLow. That needs the field declarations and every reader, probably a binder or display class, checked and updated. Tests should check that "de" and "de-DE" produce lang=de-DE, and that "en" and "fr" produce lang=en-US.